Login is only half done in the account code. Users can sign in by phone, but there is no way to sign in with WeChat or QQ, and after any login the app never fetches the user's full profile, so screens show only what the login reply contained. The account layer should offer WeChat and QQ sign-in that ends in the same logged-in state as phone login, and it should load the full user info after login and announce it. It also must not serve a stale in-memory copy of the user once storage has changed.

Today AccountManager keeps a cached userInfo field. getUserInfo fills it lazily from the shared preferences JSON, saveUserInfo overwrites both the field and the stored JSON, and logout resets the field and removes the key. The opener for the login screen builds its Intent from a class-name string. Nothing here talks to the server. Phone login probably reaches the existing login(context, data) from its screen, and that method stores the reply and posts LoginEvent. There is no third-party path and no follow-up fetch of the profile.

The cache is the first thing I want gone. getUserInfo hands out the same mutable instance every time, so a caller who edits it changes the in-memory state without persisting it. Anything that writes the preferences directly is also invisible until the process restarts. Because the singleton outlives each test, it would also carry user state across Robolectric tests that reset preferences. Reading and parsing the stored JSON on every call costs a little, but it makes storage the single source of truth. saveUserInfo then only writes, and still substitutes an empty UserInfo for null. logout only removes the key and posts LogoutEvent. The catch is that a caller who changes the returned object must now call saveUserInfo itself. I should check existing callers for in-place edits they expect to stick.

For the profile, I'll add refreshUserInfo. It returns early when nobody is logged in, issues GET /v2/user/info, and on success copies userId and token from the currently stored user onto the reply. The info endpoint probably doesn't return those fields, so saving the reply as-is would log the user out in effect. It then saves and posts AccountObtainEvent so screens can redraw. onLoginSuccess simply calls it, which gives login flows one hook to call rather than knowing about the refresh.

For WeChat and QQ I'll route both through one private loginByPlatform using UMShareAPI.getPlatformInfo. On completion it passes the accessToken, iconurl, name, uid and unionid values to loginByThirdParty. Errors show the "登录失败" toast, and cancel stays silent, since the user chose to back out. loginByThirdParty posts to /v2/user/third_login with access_token, headimgurl, platform, nickname, openid and unionid. The reply is a login reply, so I reuse login(activity, data) rather than duplicating the storage and LoginEvent logic. Any of those map values may be null, for example unionid on QQ. I still need to check how ApiRequest serialises null params. The Umeng result also has to reach UMShareAPI through the calling activity's onActivityResult, and that probably needs a look in the login screens.

This depends on ApiRequest living in common.request with explicit get and post methods. The remaining callers of the old send and request methods, such as the top-books, genre and library screens, move to the new package and to get. The login opener now uses LoginActivity.class directly. The string likely existed to avoid a dependency, but this class already imports personalcenter's UserLoginBean, so the compile-time reference costs nothing and survives renames.

Tests should pin down several things. Phone login should end with isLoggedIn true, the right user id and name read back from storage, and a LoginEvent. logout should clear storage and post LogoutEvent. getUserInfo should reflect direct preference changes. The third-login request should carry exactly those parameter names. refreshUserInfo should keep userId and token while taking the other fields from the server, and it should send nothing when logged out.